Several places in the booking library open SharedPreferences with a bare 0 as the mode argument. This covers the user info save and load, the PIN unlock and check, and the generic stored-values helper. A reader has to know that 0 means private mode, and lint tools flag magic numbers like this. The wanted outcome is that every preferences call in the library states its access mode through the named Android constant. The behaviour and the stored data must stay exactly as they are.

Today ClsUserInfo opens the "userinfo" file in SaveLocal and in the load path, and the "PinValid" file in UnlockPin and CheckPin. Each time it passes the literal 0 as the mode to getSharedPreferences. ClsStoredValues does the same in LoadIntValue, LoadValue, LoadBoolValue and all three SaveValue overloads, using whatever PrefName it was given. The literal works, but it hides intent. A maintainer cannot tell whether private access was chosen on purpose or whether some other flag was meant.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names stay the same, the keys (Cnum, Cname, Pin, Val) stay the same, and data already written by earlier installs reads back unchanged. That matters for CheckPin, because it relies on the stored "Val" flag surviving restarts. I could also pull the file names or the open call into a shared helper, since the code suggests it by repeating the same chain many times. That would widen a readability fix into a refactor, so I keep each call where it is and change only the mode argument.

Both classes need an import of android.content.Context. ClsStoredValues already imports Activity, but the constant lives on Context, and using the real owner avoids an indirect reference. I should also search the rest of the project for other getSharedPreferences calls with a numeric mode so the convention is applied everywhere. A useful test saves values through ClsUserInfo and ClsStoredValues, reloads them, and checks they match. It should also check that a "PinValid" file written before this change still makes CheckPin report pValid.